The settings tests do not cover changing the account's mobile number. The flow to cover is: request an SMS code, submit it, get the success message, log out, and log back in with the new number. This proves the change reaches the server, not just the screen.

The settings test class already checks logout: it waits for LoginActivity and asserts the stored token is cleared. Nothing yet opens the notify-mobile screen from settings. A regression there could go unnoticed. The send-code button, the submit button, or the server's handling of the new number could all break without a test failing. The strongest check is end to end. I change the number, log out, and log in with the new number and the existing password. If MainActivity is reached, the server really recorded the change.

I reuse the helpers the class already has: settings(), type, click, waitFor, popup and toast. I do not read the code from the UI. I wait until AppHost.server reports an SMS code for 13900000013, then type that code. The test must check three things. The toast must read "手机号修改成功". The app must return to SettingActivity. Login with the new number must succeed. The logout confirm button inside the popup, tv_confirm_prompt, has to be clicked.